The main screen's style and inspiration streams are crossed. The styles fetched from the session repository end up in the inspirations stream, and the list handled by ListSaveCoroutine ends up in styles. Anything watching one of them gets the other's data. Each stream should carry what its name says.

In MainViewModel, the state built with an empty list (n.Q(emptyList)) is called inspirationsState, and inspirations wraps it. The state seeded with pi.g_2.Y, whose meaning is unclear, is called stylesState, and styles wraps it. InspirationGenerator.run() refreshes and reads styles from sessionRepository but writes them into inspirationsState. ListSaveCoroutine publishes its list into stylesState. So the names and contents are swapped at both ends.

Changing only the writers would leave each initial value attached to the wrong kind of data. Instead I swap which state owns which initial value, so stylesState and styles get the empty-list state, and inspirationsState and inspirations get the pi.g_2.Y state. I keep the field order close to the construction order, and statusState keeps its Status.None start. Then InspirationGenerator writes to stylesState, and ListSaveCoroutine and its doc comment point at inspirationsState. Other readers of styles and inspirations probably rely on the old pairing and still need a look.

A test should pin down two things. After run(), styles holds exactly getStyles() and inspirations keeps its initial value. After the coroutine completes, inspirations holds the saved list.